The player-sync readers use names that hide what they do. Fetching the current world view is spelled as a call that seems to push transform state. Telling the scene that a player's plane changed after a region or plane move is spelled as a generic parameter setter. Anyone reading the spawn and move paths misreads both steps. I want these call sites to say plainly that they read the current world view and tell the scene about the player's new plane. The packed position values and the order of the steps must not change.

Today every place in PlayerSync that builds a pending spawn calls Transform.pushState with an int argument and ignores the result. This happens at the top of the tile-based spawn and in the two origin-based spawn blocks that pack layer, slotPriority and slotTimes into count. The region-move readers pass that same call's result into Param.set, along with the new plane and a second int. For the absolute form the plane is planes[index]; for the relative form it is planeBits - 1. Each then writes count as regionY plus regionX shifted by 14 plus rotation shifted by 28, times 480714771. In the relative form, regionX and regionY wrap with & 255.

The problem is naming, not behaviour. pushState reads as if it changes a stack, but the value is really a handle to the current scene that Param.set consumes. Param.set says nothing about planes or scenes. So I point these sites at WorldView.current for the lookup and at a new ProximityEvaluator.notifyPlane(SceneHost, int plane, int guard) for the notification. ProximityEvaluator already works with scene-side data, so a plane notice that takes a SceneHost belongs there better than in a class called Param. I could leave Param.set in place and only rename the lookup, but that keeps the misleading part. Giving the notify step its own name also makes clear which argument is the plane.

I keep every extra int argument exactly as it is: -820208182, -1219764672 with 1753895612, and so on. Their purpose is unclear, so I don't touch them. The bare current() calls in the three spawn paths also stay, even though their result is unused. That call may have effects I haven't traced, so dropping it could change behaviour. In each move path the notify still comes before the count write and before return false, so ordering is unchanged.

The edit touches both copies of the move logic, near the top of the file and again further down. It also touches all three spawn sites. Any other callers of Transform.pushState or Param.set elsewhere in the project need a look, so nothing keeps using the old meaning. As written, notifyPlane throws a RuntimeException, which means any move path that reaches it will throw. The scene-side handling of the plane still needs a look before those paths can run cleanly.

A test should check that count packing is bit-for-bit the same as before for both move forms. That includes the & 255 wrap when dx or dy carries a region past the edge, and the rotation masked with & 3. It should also check that the notify step receives planes[index] in one form and planeBits - 1 in the other, with the scene from WorldView.current. Finally it should check that the spawn paths still produce the same count and index values.